The alerts map has no test. A user opens it from the main screen's alerts menu, the phone reports where they are, and the map should show a marker for each alert their agency has posted. Tapping a marker's info window should open that alert's details, with its picture visible and its description shown as formatted text and styled like other alerts. None of this is checked today, so a break anywhere along the way would go unnoticed. I want the test suite to cover this whole flow, the way a real user and the phone's services would trigger it.

The alert list test class already covers the alert list, push messages and the directions fallback. It does this through AlertsDriver, which starts the main screen, opens the alerts menu and acts on behalf of the hosts. It also has a small helper, fcmService, that refers to Robolectric by its fully qualified name. The alerts map screen, AlertsMapActivity, is not covered at all.

The map probably does nothing useful until it gets a location fix. It then asks for the alerts around that position and places one marker per alert through the Google Maps delegate, which MapRendererHost fakes in tests. So the test has to supply a fix the same way the phone would. The driver gets a hostHandsLocation helper for this. It builds a fused Location, wraps it in a LocationResult, hands it to LocationUpdateBroadcastReceiver the way Play services delivers it, and then idles the main looper. I prefer this to calling an update method on the activity directly, because it also exercises the receiver path a real fix takes. If the map clears its markers before it redraws, the fake renderer needs to handle "clear" by emptying its marker record, or the count it reports would be stale. I also move the Robolectric import to the top of the test so the new test and fcmService both use the short name.

Markers are added asynchronously, so I use await until MapRendererHost.map.markers.size() is exactly 2, and only then read the titles. Requiring exactly two means a duplicate marker, or one left over from an earlier draw, makes the test fail instead of passing by luck. The test checks both alert titles: "Road closed on Amphitheatre Parkway" and "Water main repair".

Next, tapInfoWindow on "Water main repair" should start the details screen. I build AlertRequestViewActivity from the intent that was actually started, not from one I construct, so the extras the map passes are checked too. The image view must be VISIBLE. For the description, I assert that it went through plain loadData with the exact HTML string. The check yields null if loadDataWithBaseURL was used instead, so a change to the loading method shows up as a failure.

Finally, the styling. The app probably injects its alert styles once the page has loaded, so I call the web view client's onPageFinished myself and assert that the last loaded URL starts with "javascript:". This pins down the whole path: the fix arrives, the agency's alerts become markers, the tapped alert opens, and the details render with picture, exact text and injected styles.